When a driver views a real-time order to grab, the drop-off address shows the pickup city's name in front of it. For trips between cities this names the wrong destination city. The drop-off line should show the drop-off address's own city.

In GrabRealTimeOrderViewModel, the order response handler builds endAddress.value as a city name, then a "•" separator, then the street address. The address part comes from endAddress, but the city part comes from startAddress.cityName. A comment even records this as if it were intended. Within one city nobody would notice. For an intercity order, though, the drop-off line pairs the pickup city with the destination street, and a driver deciding whether to take the order is misled.

The fix is to read the city from endAddress.cityName. I will also rewrite the comment so it no longer describes the old behaviour. The separator and the LatLonPoint setup for the start and end coordinates stay the same. One edge case: if endAddress or its cityName is null, the string template prints "null", which is what already happens with the other fields. A test should use a response whose start and end cities differ and check that the drop-off text begins with the end address's city.